The commercial repository is out of step with the rest of the data layer. Loading a doctor profile does not run on the IO dispatcher as its comment says: it hands the coroutine builder an object instead of a block. The clinics method still uses an old name that the shared repository contract no longer uses. The duty-queue and specialization mapping still rely on old field names and constructor shapes. Clinic details, a doctor's schedule and creating a commercial consultation are also unavailable here. The repository needs to build and cover these flows.

Right now `getDoctorProfile` calls `withContext(Dispatchers.IO, ClinicDetailComponents(doctorId, null, this))`. That passes a constructed object where the suspend block belongs, so the doctor lookup never actually runs inside an IO block. The clinics method is still called `getClinics`. In the state repository the same override is now `fetchCommercialClinics`, so the shared interface has probably been renamed and this class no longer overrides it. The duty-queue mapping builds `Specialization` with named arguments `specializationId`, `title` and `enabled` and reads `item.queueId`. The state repository now builds it positionally from `it.id`, `it.name`, a null, the availability flag and another null, so those names are probably gone from both the model and `DutyQueueResponse`.

I'll make the doctor lookup a real lambda on `Dispatchers.IO` that builds the fetch helper with this repository and the doctor id and calls it. That matches how the data and file repositories wrap their helper objects. I'll rename the clinics override to match the interface and keep the rest of its body. I'll also switch the `Specialization` construction to the positional form with `item.id`, mirroring the state repository. The specialization mapper probably behaves as a raw function returning `Any`, since the state repository already casts its result. So I'll cast each mapped item to `Specialization` here too, instead of changing the mapper's signature and rippling that through every caller.

The clinic detail, schedule and consultation-creation entry points will follow the same pattern: a `withContext(Dispatchers.IO)` block around a helper built with this repository. Consultation creation needs `CommercialCreateConsultationRequest` imported. The clinic lookup accepts a nullable id but asserts it non-null, so a null id throws rather than being quietly ignored. Callers need to be aware of that, and the call sites still need a look.

Behaviour that should stay intact and be pinned by tests: a duty queue with a null `isAvailable` maps to an enabled specialization, and a specializations response without a list yields an empty list. The organization type sent for duty queues stays "rthealth_main". A test should also check that the doctor lookup actually invokes the API with the given id, and that each new entry point forwards its arguments to the service.